On a user's profile sheet, the Connections section shows each linked account only as a plain text line such as "Twitch: bobplays". There is no way to follow the link. Connections should appear as proper rows that show the account name and the platform, with an "Open" link to the account's URL.

Right now ProfileSectionsBlock turns every section into a list of strings. For Connections, each entry becomes the platform label from ProfileRepository.findPlatform, or the raw type, then a colon and the name. That flat text drops the url the parsed connection carries. Rather than invent a new row widget, I want to reuse the first-commit row rendering. Its ContentLambda3 kind 0 already lays out a name, a kind and an "Open" link. So I map each connection into a ProfileBoardEntry of type, name and url, wrap the list in ProfileBoardSections, and render that through FirstCommitBody inside ProfileSectionBlock. Connections then skips the string path with continue. Its branch in the when just yields emptyList, which keeps the expression exhaustive.

I skip the block when there are no connections, matching the empty-section behaviour. I still need to check that the row renders the platform label ("Twitch"), not the raw "twitch". The profile sheet test should PATCH a twitch connection for bob and then wait for "bobplays", "Twitch" and "Open" on his profile.